The upload handler keeps its `NetRequestData` in a field named `mCache`, and its constructor parameter is named `cache`. That object is not a cache. It is the request itself: URL, port, host name, params, redirect settings and the response callback. The wrong name makes the file confusing to read, especially around the redirect and resend paths, which rewrite the URL on that object and send again. I'd like the naming in this class to say that it holds the outgoing request. Behaviour must stay exactly the same.

`NetUpLoadFile` holds one `NetRequestData` and reads nearly everything from it. `setUpFile` puts the "picFile" part into that object's params. `sendNetworkRequest` builds the `AsyncHttpClient` from its port and redirect flag, sets the redirect handler, and posts to its URL with its params. The success path, including the forward check, and both redirect paths report through `getResponse()`. The redirect paths also call `setUrl` on it before resending. So the object is plainly the request being sent and mutated, yet the field is called `mCache`. A reader could easily think the redirect code is updating some cached copy rather than the live request.

The fix is a rename within this class only. The field becomes `mRequest` and the constructor parameter becomes `request`, matching the type `NetRequestData`. Every use of the field moves to the new name. None of the expressions around them change: calls such as `getPort`, `getRedirect`, `getRedHandler`, `getUrl`, `getParams`, `getHostName`, `setUrl` and `getResponse` keep the same receiver object and the same arguments.

I could instead rename the `NetRequestData` type, or add a comment explaining that "cache" really means the request. The type's name is already accurate, so changing it would spread across the project for no gain. A comment would leave the misleading name in every line that uses it. Renaming the private field and the parameter stays inside this file. The field is private, and Java callers do not depend on constructor parameter names, so no other code needs to change. Sibling network classes probably use the same `mCache` naming and are worth a look later, but I am leaving them alone here to keep this change focused.

The risk is that the rename misses a use or catches the wrong identifier. The class has only one `NetRequestData` reference, and the compiler will flag any leftover `mCache`, so a clean build is most of the check. I also need to confirm that `NetHelper.checkOnEnterForward` still receives the same object and that `reformUrl` still gets the host name and port from the request. I am deliberately not touching logic in this pass, including the existing comments about `mRecvLength` and the redirect flags being set twice in `sendNetworkRequest`. Mixing behaviour changes into a rename would make both harder to review.

No other file needs to change, because nothing outside the class can see the field. Any callers constructing `NetUpLoadFile` pass a `NetRequestData` positionally and are unaffected.

A test should pin down that behaviour is identical. After `setUpFile`, the request's params should carry "picFile". The post should go to the request's URL and port. A 3xx response with a Location header should update the request's URL and resend. A status of 400 or above that reaches the final `else` branch should call `onDataReceive(false, ..., true)` on the request's response. If those tests already exist against the constructor argument, they should pass unchanged. That is the real evidence that this is purely a naming change.